In the block model, the fields called paddingTop and paddingRight do not hold padding. They hold the parsed "pin-to" and "vpin-to" attributes, which decide how a block is pinned horizontally and vertically. Anyone reading the renderer, parser or dialog code is misled into thinking padding is involved. The fields should have names that say what they hold, and behaviour should stay the same.

Today the parser stores Block.parseHorizontalAlign of "pin-to" in paddingTop and of "vpin-to" in paddingRight. RenderUtils switches on those values to work out left and top margins. VerticalParser uses them to work out slide width and height, where 1, 2 and 3 are horizontal values and 5, 6 and 7 are vertical ones. BlockDialogFragment repeats the margin arithmetic. None of this is padding, so I am renaming the two fields to pinTo and verticalPinTo. I keep their declaration slots, and their positions in the Parcel constructor and writeToParcel, so the parcel layout and default values stay the same. Other fields are misused in the same way: paddingLeft holds "snap", paddingBottom holds "pinning-edge", and rotation holds "vpinning-edge". I am leaving those for now to keep this change a pure rename.

Every reader has to move with the rename: RenderUtils, both attribute-parsing sites in VerticalParser, and its two size calculations. It also covers each copied branch in BlockDialogFragment and the comments that mention the old names. The compiler will catch any reference I miss. A test should check that a parcel round trip keeps both values. It should also check that parsing a block with pin-to and vpin-to fills pinTo and verticalPinTo, and that the computed slide size is unchanged.